The ExoPlayer controller has several problems. Calling prepare again leaks the previous player instance. A failure to create the renderers is only printed to the log, and the app never hears about it. Player errors do not reach the registered player listener. After a new surface is attached, video stays disabled. Fix all four so that re-preparing, errors and surface changes behave correctly.

Right now prepare overwrites mExoPlayer with a new instance from ExoPlayer.Factory.newInstance without releasing the old one. Calling prepare twice therefore leaves the earlier player and its listener alive. I'll release any existing instance first. When createRenderers throws an IVideoRendererFactory.CreateException, the catch only prints a stack trace, so callers get no signal. I'll wrap the exception in an ExoPlaybackException and send it through onPlayerError, so it takes the same path as a runtime failure. That path currently calls only onError, so I'll also forward the exception to mExoPlayerListener. I need to check that mExoPlayerListener is never null when errors can arrive, including during prepare.

In the surface setter, the null branch disables the video track, but the non-null branch only calls prepareInternal and never turns the track back on. Detaching and then reattaching a surface therefore leaves video off. I'll enable the track for mVideoRendererIdx once prepareInternal has run. Tests should cover three things: re-preparing releases the first player, a renderer-creation failure reaches the listener, and video turns back on after a surface is detached and reattached.